The response-parsing code in ChangeRatesFragment is hard to follow because its local names are cryptic or misleading. qRates, qKey, nestedArray, convertedCurrency, mTag and p say little about what they hold. nestedArray is not even an array, and mTag reads like a member field although it is a local. The same parsing is repeated in ChartFragment with the same names. I want both places to read clearly, with names that say what each value is. The behaviour must stay exactly the same: same parsing, same sorting, same rate changes, same errors reaching the catch.

Right now the handler builds a JSONObject from the response and takes its "quotes" object into qRates. It walks that object's keys with an Iterator<String>. For each key it takes the nested object and reads the value under that object's first key as text. It parses that text as a float into a Tag, with the key as the code. The quotes are then sorted by key, descending. For each adjacent pair it builds a Point holding the label, the rate, the difference from the next quote, and a percent change. The percent is 0 when the next rate is zero or below.

Nothing is broken in the logic. The problem is readability. The outer keys are what the sort and the "oldest quote" comment treat as ordered, so they are probably dates, and I'll call the key date. The nested object becomes dateQuote, the extracted text rateText, the Tag quote, and the Point point. The object becomes quoteRates. The explicit (String) cast on dateQuote.keys().next() looks redundant: this code already assigns keys() to an Iterator<String> in the loop header, so I'll drop it. I'll keep the for-loop and the first-key lookup as they are instead of restructuring. Changing how the value is picked or how errors flow would alter behaviour, and that is outside this task.

ChartFragment has the same loop, so I'll apply the same names there so the two stay easy to compare. In the same pass I'll rename its mv to marker and millisToPoll to rangeMillis. The existing comments about first-key use, the catch on a non-numeric value, and the n − 1 points all stay accurate under the new names. I need to check that no other local in these scopes is already called quote, point, date or marker, or the renames will clash or shadow something.

Edge cases should be unaffected: a non-numeric rate still throws into the catch, fewer than two quotes still yields no points, and a non-positive next rate still gives 0 percent. A test should feed a fixed quotes payload and check that the sorted codes, rates, changes and percents match what the current code produces. It should also cover a malformed rate and a single-quote response.